Activity request codes are scattered as bare numbers (1001 through 1009) across fragments and activities. Comments have to explain which number means what and which ones must match. Give each code one shared, named definition so the starting and handling sides cannot drift apart.

In OdometerLogFragment, the edit screen is launched with startActivityForResult(intent, 1004) straight from the fragment. The comment there says the result comes back to the fragment, so its result handling depends on that same literal 1004. Other screens use their own literals: 1001 and 1003 go through the host activity, and pairs like 1002 and 1007 in the detail activities are kept matching only by comments. Nothing in the compiler ties a launch to its check. I want every code to live as a named constant in MainActivity, which probably already handles the activity-routed results. Each caller will reference it from there.

Here I import MainActivity, use RC_EDIT_ODOMETER, and rename the code in the comment. Whatever in the fragment compares against 1004 still needs a look, so it can switch to the same constant. The constants must keep their current values so existing behavior stays the same. A test should confirm that editing an odometer entry still refreshes the list when the edit screen returns with RESULT_OK.